When the camera switches into video mode, the preview ratio is chosen from the saved video size. A UHD, FHD or HD size gives full screen, the 1:1 size gives square, and VGA gives 4:3. A preference read failure also falls back to full screen. The ratio is currently set in several different ways across the app, so the preview mask can end up inconsistent between modes. Video mode should apply its ratio the same way every other mode switch now does.

In video mode, the mode switch runnable reads the stored video size, from the front or rear camera preference depending on the branch. It maps "video_size_uhd", "video_size_fhd" and "video_size_hd" to "fs", "video_size_1_1" to "1x1" and "video_size_vga" to "4x3". It then calls activity.setPreviewRatio. Any exception while reading falls back to "fs". Other paths are being moved onto the activity's single entry point applyMaskForRatio. These include the indicator listener's photo, pro and food branches, the UI state handler's keep*Ratio branches, and the video-size conversion that used to go through the static CoolCameraMainActivity.applyRatio. If this runnable keeps calling setPreviewRatio, video mode probably remains the one path that sizes the preview mask differently.

I am only swapping the call at each of the seven sites and keeping the mapping and the "fs" fallback exactly as they are. Any other size string still sets nothing, as before. Folding the mapping into a helper is tempting, but it is left out here to keep the change mechanical. I still need to check whether setPreviewRatio has any remaining callers and can be removed. A test should pin down that each size key, plus a preference read that throws, leads to applyMaskForRatio with the expected ratio string for both cameras.